When the app returns to the foreground, subscriptions to remote peers always come back with both video and audio on, even if the user had turned one off. Restoring should keep the user's chosen video/audio settings. Two related problems also need fixing. A peer publishing while no room listener is set can crash. A participant leaving also tears down its connection in a way that should not happen on a normal leave.

In the foreground handler, when subScribeAble is true, the code calls subScribeAllpeersInternal(true, true). That hard-codes video and audio on, so whatever the user set before backgrounding is lost. The class already keeps those choices in the fields videoEnble and audioEnale (their spelling is odd, but those are the names). Passing them through restores the previous state, and it is simpler than re-querying each peer. I also need to check that those fields are updated wherever the user toggles media, so they still hold the right values on resume.

In the participant-published callback, listener.onParticipantPublished runs without a null check. The leave path already guards listener, so I add the same guard here. On participant leave, closePeerConnection is called with true as its second argument. Switching it to false is probably right for a remote leave, but I need to confirm what that flag controls. Tests should cover these cases: resuming with video disabled keeps it disabled; publishing with a null listener does not throw; and a leave closes the stream with false.